Stacked horizontal charts (bar, area and line types) keep showing their first data after the chart is given new data and redrawn. This happens when the number of series or groups changes and when only the values change. The redrawn chart should look exactly as a freshly created chart with the same data would. Users who update data on an existing chart currently see stale or mis-sized shapes.

In ChartType_HA_BSTD, SetValueRanges fills m_nMinData, m_nMaxData and m_nBarData only while m_nMaxData is null. The only reset to null is the one that follows a failed fill. After one successful draw the arrays are therefore frozen. They keep both the values and the [series][group] dimensions of the first m_ChartData, so a later setData followed by NewChart draws the old ranges. If the series or group count grew, the code probably also indexes past the end of the old arrays. The sibling stacked types (HA_STD, HA_DSTD, HB_STD, HB_BSTD, HL_DSTD and one more) share the same null-guard cache and need the same fix. I could make the setData path reset m_nMaxData instead. But that spreads cache invalidation across callers that may not know about these fields, and the fill is cheap.

So the simpler fix is to drop the guard and always reallocate and refill from the current m_nSeries, m_nGroups and m_nData. The existing handling of a false return from UtilMiscellany.SetValueRanges stays: the arrays are nulled so that no partly filled data is drawn. The field comment and the inline comments also need updating so they no longer describe caching. A test should draw a small chart, then call setData with more series and groups, then with the same shape but other values. After each NewChart it should compare every drawn object's box and polygon against a freshly built chart of that type and subtype.